The profile save code builds its request body with a fully qualified JSON object type written inline, which is noisy next to the rest of the file's imported types. Tidy it to use a normal import so the call reads cleanly. Behavior must stay exactly the same.

In saveProfile, I build a map of the form fields (address1, address2, city, state, zip, country and the rest) and pass it to Api.saveAccount wrapped in org.json.JSONObject, spelled out with its full package. The file already imports MutableState normally, so the inline qualified name is the one odd spot, and it makes the save line harder to scan. Nothing here is broken. This is purely about readability.

I'll add an import for org.json.JSONObject at the top and call JSONObject(fields) directly. The constructor and its argument stay identical, so the request body, the fill call afterward and the "Saved." message all behave the same. One thing needs a look first: whether anything else in this file already declares or imports a different JSONObject, which would clash with the new import. No new test is needed. Existing save-flow tests should pass unchanged.